The story scene crashes when it is drawn in its default mode while GameScreen.gameObjects is null. The scroll offset is read before the existing null guard, so the guard never gets a chance to help. Two other problems come with it. Resetting the scene leaves the previously focused actor in place. Stopping the scene's audio tracks leaves the scene marked as shown. Drawing without game objects should simply skip the background, and a reset or stop should leave no stale state behind.

In the default branch of the draw method, i and j are computed from GameScreen.gameObjects' getScrollX/getOriginX/getScrollY/getOriginY minus cameraOffset before the check `GameScreen.gameObjects != null && getBackground() != null`. A null gameObjects therefore throws a NullPointerException before the guard runs. i and j are only used for the Trigger background draw, so I can move both computations inside the guarded block. I prefer that to adding a separate early return. The actor loop that follows must still run when there is no background, and returning early would skip it.

The reset method clears mode, waitFrames, lastAction and bubble visibility but not focusActor. A stale focus could carry into the next story, so it should be set to null there. The method that nulls track1 and zeroes trackType should also call setShown(false). It probably ends the scene, and the scene should then stop reporting itself as shown. I still need to check that setShown(false) has no side effects that loop back into this stop method.

Tests should cover three things. Drawing in the default mode with gameObjects null should not throw and should still draw the actors. Reset should clear focusActor. The stop path should leave the scene not shown.